The main activity and the BLE scan screen carry a number of leftover statements that do nothing. Some calls have results that are thrown away, some locals are built and never read, and some references are needlessly qualified with the outer activity. The version-check call also wraps its single URL in an explicit array. These trip lint and IDE warnings and make the Bluetooth and update code harder to read. The code should be tidied so that runtime behaviour stays exactly as it is.

Looking at the activity, I see dead statements with no effect. In onCharacteristicChanged there is a bare characteristic.getValue() whose result is discarded before gatt.readCharacteristic is called. In onCharacteristicRead a StringBuilder is created from data.length, but the switch on n_msg never uses it. In the version check, get_content is assigned from content.substring(0,8) and never read, while the parse calls substring again on its own. The scan activity has the same pattern: name_device.lastIndexOf("TABLO-") runs on its own before the real check against "TABLO-B". All of these can go. The only side effect I have to think about is substring throwing on a short string. The content length guard runs earlier and returns when the length is under 8, so removing that substring changes nothing.

The MyTimerTask runnable refers to flag_get_on, Blue_Conn, setTitle and grup_time through MainActivity.this, yet the lines around them already use flag_get_on and img_scan unqualified. So those names resolve to the outer activity anyway. I am dropping the qualifier for consistency rather than adding it everywhere. I need to make sure the anonymous Runnable and the TimerTask declare no member with those names. TimerTask has no setTitle, and Runnable adds nothing, so setTitle still binds to the activity.

The ProgressTask call takes varargs, so passing the string directly is equivalent to the explicit new String[]{...}. I am leaving the empty permission-check if blocks alone, because they are outside this tidy-up.

No test harness exists for this. The check is manual: the version fetch still parses, the timer still reveals grup_time after connecting, notifications still trigger reads, and TABLO-B devices still appear in the scan list.